The layout response parser depends on opaque helper classes (util.collections.p_2, qj.n_2, ti.x_2, ti.n_2) whose names say nothing about what they do. That makes the parsing logic hard to read, review and maintain, and it ties the code to helpers that probably should not be relied on. The parser should behave exactly as it does today: the same blank-or-"null" fallback for range values, the same pick list handling, and the same success payload. Its dependencies should be standard, self-describing library calls.

The parser currently mixes ordinary Kotlin runtime calls (Intrinsics, RangesKt, IntIterator) with helpers whose names are unclear. From how they are used, qj.n_2.e0 acts as a blank check on firstValue and secondValue before falling back to values.optString. p_2.m0 turns the mutable pickLists into the list passed to the field constructor. ti.x_2.a is a unit value assigned to a local and never read. ti.n_2 wraps the layout and getResponse() for callback.onSuccess. I'm inferring these meanings from the call sites, so each one needs a check against the helper's actual code before I replace it.

I plan to swap each helper for its kotlin-stdlib counterpart: StringsKt.isBlank, CollectionsKt.toList, Unit.INSTANCE and kotlin.Pair. I'm not wrapping them in local utility methods, because the file already calls the Kotlin runtime directly, and calling the stdlib keeps the code readable with nothing new to maintain. Consumers of onSuccess probably destructure the payload as a Pair. I need to confirm that, and confirm that ti.n_2 really was Pair-shaped, so that callers don't break. toList has to produce a copy, or at least an equivalent list, just as m0 did.

The list parser gets the same treatment, with StringsKt.trim replacing n_2.Y0. That file also calls super(response) before its parameter checks, and Java requires that order. Tests should cover these cases:
- A blank or literal "null" first or second value falls back to the values array.
- A non-blank value is kept.
- Pick lists arrive intact.
- A JSONException still reports AppException(3).
- The success payload carries the layout and the response.